The shared do-nothing action in the coin store code is typed against unclear helper types, so it can't be handed to Kotlin code that expects an ordinary zero-argument function returning Unit. It should work as a standard Kotlin no-op callback that any such caller can accept.

Right now `NoOpAction` extends `f90` and implements `w80<y70>`. Its single method `a()` calls `doNothing()` and returns `y70.a`, and one shared `instance` is kept. Those names say nothing about what they are. Because of that, anything expecting a `Function0<Unit>` can't take this object without an adapter. I'll make it extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`, with `invoke()` calling `doNothing()` and returning `Unit.INSTANCE`. That is the shape the Kotlin compiler itself gives a lambda. Wrapping the old type in a separate adapter would only add another layer around an unclear interface.

The constructor body still needs a look. `Lambda` needs its arity, so it should pass 0 to `super`. Every caller that calls `a()` or passes the object as a `w80` has to move to `invoke()` and the Kotlin type. The Javadoc still says it returns `y70.a` and should be brought in line with the new return value. A test should check that `instance.invoke()` returns `Unit.INSTANCE`, that `instance` stays one shared object, and that its arity is 0.